The home screen presenter no longer matches the shared networking layer. That layer now uses consistent, mostly plural method names on the single API service. The signing helper and the base observer class have also moved. The presenter still calls the old banner, topic, shop, activity, first-release and information-star methods, the old FKEY helper and the old observer package, so it breaks the build alongside the other callers being migrated. The home screen should load exactly the same data as before: the same banner query parameters and signing key, and the same threading and callbacks.

Right now `HomePresenter` runs six home-screen queries through `ApiService.getInstance()`. Each one subscribes on `Schedulers.io()` and observes on the Android main thread with an anonymous `rx.Observer<Any>`. `queryBanner` is the only one that builds real parameters: `banner_type` set to "information", `location` set to "0", and an `FKEY` taken from `PutUtils.FKEY()`. Then it calls `getBanner`. The others call `getHomeTopic` and `getHomeShop` with empty maps, and `getHomeActivity`, `getHomeFirstRelease` and `getHomeInformationStar` with a freshly built map. The file also imports `BaseObserver` from `com.example.module_base.net`.

The need comes from the service layer being consolidated. The interface that used to be `ApiService2` becomes `ApiService` and returns `rx.Observable` in place of `AsyncCall`. Its home methods get clearer collection-style names: `getBanners`, `getHomeSubjects`, `getHomeProducts`, `getHomeActivities`, `getHomeExclusives`, `getHomeInformationStars`. The FKEY helper becomes `SignUtils.getFkey()`, and `BaseObserver` now lives under `com.example.module_base.rx`. None of the old names survive, so this presenter stops compiling until it follows.

I could keep the old method names on the service as thin forwarding aliases, so callers like this one stay untouched. I'd rather not. It leaves two names per endpoint and hides which one is canonical, and the sibling callers are already moving to the new names directly. `Information2Presenter` gets the same banner call and `SignUtils` swap, and `ZhuanTiFragment` switches to `getSubjectDetailVideos`. Keeping this presenter on the same vocabulary means the duplicated banner logic in the two presenters stays literally identical, and the comment pointing from one to the other stays true. So I rename the calls and imports in place and leave the surrounding structure alone. I also update the comment in `queryBanner` so it credits `SignUtils` for the FKEY.

The behaviour has to stay identical, and a few details need care. The banner map must still carry the same three keys and values. I still need to check that `SignUtils.getFkey()` produces the same value `PutUtils.FKEY()` did, not just something with the same shape. The loading dialog is still closed only from the banner's `onCompleted` and not in `onError`. That quirk is unchanged, and I am not touching it here. The maps stay `HashMap<String, Any>` and the observers stay `Observer<Any>`. That only works if the renamed service methods still accept that map type and return something subscribable as `Any`, so I need to confirm the signatures. The `BaseObserver` import only has to resolve at its new package; whether anything in this file actually uses it is worth a look.

Beyond this file, every other caller of the old names has to move together. That includes the other presenters, adapters such as `StarTraceVideoItem`, which now uses `praiseExclusiveVideo` and the relocated `BaseObserver`, and any remaining users of `PutUtils` or the old `net` observer. I also want to check that each renamed service method still maps to the same endpoint path as its predecessor. A rename that silently pointed `getHomeExclusives` or `getHomeProducts` at a different URL would compile fine and break the screen.

A test should stub the service and assert three things. First, `queryBanner` sends exactly `banner_type=information`, `location=0` and the expected `FKEY`. Second, each of the other five query methods hits its corresponding renamed endpoint. Third, the view callbacks still fire on the main thread. Beyond that, a clean compile of the whole module is the real check that no old name lingers.